The ZRTP state receiver hands events to the phone layer through sendMsgToPhone, using the bare numbers 19, 22 and 21 as message codes. Those numbers say nothing about which event they mean, and they can drift out of step with what the phone side expects. The ZRTP show-SAS, secure-state and error events should be sent with codes whose meaning can be read at the call site, and the behaviour should stay as it is.

Right now onShowSas, onSecureState and onError in ZrtpStateReceiver each build a Bundle (call_id plus zrtp_sas and zrtp_sasi_verified, or zrtp_secure_state, or zrtp_error_code and zrtp_error_subcode) and send it with a hard-coded int. A reader has to find the dispatcher to learn that 19 means show SAS, 22 means secure state and 21 means error. The same literal pattern appears in the other senders too: DynamicReceiver4, SipService, ABTOSipService and UAStateReceiver. So I am fixing it in every sender together and making them all use the named constants on AbtoPhone, the class the phone-side handling probably keys on. I am not adding a separate constants holder in the service package, because that would give the codes two sources of truth.

The main risk is mapping a literal to the wrong name. I need to confirm that AbtoPhone.ON_ZRTP_SHOW_SAS, ON_ZRTP_SECURE_STATE and ON_ZRTP_ERROR really equal 19, 22 and 21, and that they are public static final ints so they compile into the same values. The only other change in this file is the import of org.welrivel.sdk.AbtoPhone. A test should check that each ZRTP callback still delivers the same message code and the same Bundle keys as before.